The daily auto sync and auto backup in the main activity decide whether a day has passed by comparing only the day of the month of the last run with today. If the last sync or backup was on the 5th of one month and today is the 5th of a later month, nothing runs, so a user can go a month or more without a sync or backup. They should run whenever the calendar date differs from the date of the last run. Separately, copying the database to a temporary file can leave file channels open if the copy fails partway.

Right now both the sync check and the backup check build a Calendar from the stored timestamp (lastAutoSyncString or lastBackup) and another for now. They take Math.abs of the difference between the two DAY_OF_MONTH values and act when that is greater than zero. The existing comments already spell out the flaw: Jan 5 against Feb 5 gives 0, so nothing happens. The number only answers "is the day number different". It is not a real day count, which is why 31 against 1 gives 30.

The fix I want is "same calendar date or not". The cleanest way is to compare YEAR and DAY_OF_YEAR together and produce 1 when either differs and 0 otherwise. I keep the int dayDifferenceCheck and the existing "greater than zero" test so the surrounding branches stay as they are. I considered computing a real elapsed-days value from milliseconds. That would bring in time-zone and DST rounding, and it would change behaviour for a run late one evening followed by early the next morning, which should still count as a new day. Comparing calendar fields in the default time zone matches the intent. A last run with a future date, caused by a clock change, also counts as "different", so a run still happens. I update the comments in both places to describe the new rule.

The copy into tmpFile opens a FileInputStream channel and a FileOutputStream channel. It closes both only after transferFrom succeeds. If opening the output throws, src leaks, and if the transfer throws, both leak. I wrap the work in try/finally and close src in a nested try/finally so dst is still closed even if src.close() throws. dst is null-checked because the output stream itself might fail to open. Any exception still reaches whatever handler already surrounds this code, which I should check.

A test should pin down several cases. Same date gives no run. The same day of the month in a different month or year gives a run. Dec 31 followed by Jan 1 of the next year gives a run, and so does an equal DAY_OF_YEAR in different years. For the copy, a failing transfer should still leave both channels closed.